Many UI classes pull shared colours and borders from the main panel class, and some use inconsistent names for them, such as BACKGROUND versus DEFAULT_BACKGROUND. Styling should come from one dedicated place, so the item info window and other components stop depending on the main panel.

The item info window's scroll pane sets its background from MainPanel.BACKGROUND. Many other components do the same kind of thing: context menus, popup menus, combo popups, invite labels, the hotkeys frame and item panels. They read BACKGROUND, DARK_BACKGROUND and BORDER off MainPanel. ContentPanel even uses DEFAULT_BACKGROUND and DEFAULT_BORDER. So every widget that needs a colour is coupled to a layout panel, and the naming has drifted. I'm moving these values into a Theme holder and pointing each use at it. Theme.BACKGROUND replaces both BACKGROUND and DEFAULT_BACKGROUND, and Theme.BORDER replaces both BORDER and DEFAULT_BORDER. I still need to check that the DEFAULT_ variants had the same values before I merge them.

I prefer a separate class to leaving aliases on MainPanel, because aliases keep the dependency alive. This file needs only the one reference changed. Other callers beyond those I've touched probably exist, and I need to find them before removing anything from MainPanel. A test should confirm the item info window's scroll pane background equals Theme.BACKGROUND.